The multi-item adapters don't agree on what the per-view-type callback interface on BaseMultiItemAdapter is called. The billing dialog adapter uses one name, the comment, search and ranking adapters each use another, and the search adapter imports it under an unclear single-letter name. Some of those names also put the holder type before the item type. All of them should use the base adapter's one interface, `ItemDelegate`, with item type first and holder second, so the project compiles against a single contract and new adapters have one obvious pattern to follow.

In the billing dialog adapter, the `init` block registers three view types with `addItemType`: `ITEM_PRODUCT`, `ITEM_SUBSCRIPTION` and `ITEM_PRIVILEGE_CARD`. Each is an anonymous object of `BaseMultiItemAdapter.ItemBinder<PriceConfig, VH>`. Each object creates its holder by inflating a view binding in `onCreate`, then binds the item and calls `EventTracker.trackPurchaseItemShow`. The base adapter is being settled on a single nested interface, `ItemDelegate<T, VH>`, with `onCreate(context, parent, viewType)` and `onBind(holder, position, item: T?)`. Under that contract `ItemBinder` no longer names anything, so this file has to move.

Here the fix is just a name swap on the three object declarations. `ItemBinder` already lists `PriceConfig` first and the holder second, which matches `ItemDelegate`, so no type arguments need reordering. That is unlike the comment and ranking adapters and the search adapter's single-letter import, which list the holder first and need their arguments flipped. I am not keeping a typealias for the old name. The point is one contract, and an alias would let the variant names come back. Because the chained `addItemType` calls return the adapter, the registration chain itself stays as it is.

Two things to check. First, each `onCreate` and `onBind` override must match the `ItemDelegate` signatures, in particular that `onBind` takes a nullable item. Second, the bodies rely on nothing that only the old interface provided. `addItemType` stores delegates under an unchecked cast to `ItemDelegate<T, RecyclerView.ViewHolder>`, so a holder mismatch would fail only at runtime. A test should pin down that each registered view type creates the expected holder class and that binding an item of each type still fires the show tracking as before. Other adapters that use the old names probably need the same update.